The module overlay item decoration, which draws each visible module's type in a box over the list, is built on in-house wrappers instead of the standard RecyclerView API. It extends a custom decoration base, takes a custom state type in onDrawOver, gets each child's position through an unclear static helper, and does its null check through an unrelated utility class. Please move it onto the plain androidx RecyclerView decoration API and standard JDK calls, keeping the overlay behaviour the same in both modes, so the class stays readable and stays in step with the rest of the migration.

The decoration today extends RecyclerItemDecoration and overrides onDrawOver with a RecyclerState parameter. In both drawing paths it gets the index of each child through RecyclerView.N(view), skips the child with a warning when that returns NO_POSITION, and then looks up the module type. Mode 0 gets types from the screen by index. Mode 1 casts the adapter to ModuleListAdapter after a null check done with FilterBase2.requireNonNull. None of these names tells a reader what they do, and nearby code is already moving off such wrappers. ScrollListener now extends RecyclerView.OnScrollListener, and UserManager2 uses Objects.requireNonNull.

My plan is to extend RecyclerView.ItemDecoration directly and take RecyclerView.State in onDrawOver. That matches what the framework calls, so the @Override binds to the real method and super.onDrawOver still runs first. To find each child's position I use parent.getChildAdapterPosition(view). It is the documented way to get the adapter index of a child, and it returns NO_POSITION for children that are being removed or are not bound yet, so the existing skip-and-warn branch still covers that case. I thought about getChildLayoutPosition as well, but mode 1 indexes into the adapter, so the adapter position is the one I want. The null check becomes java.util.Objects.requireNonNull. It throws NullPointerException when the adapter is missing, and the cast still fails for any adapter that is not a ModuleListAdapter, as the existing comment says.

I also add imports for java.util.Objects and ContextCompat, the latter for any colour lookup that should go through the compat helper. Wherever this decoration is created or attached, the callers need a look to confirm they expect a RecyclerView.ItemDecoration now. The same goes for any other subclasses or users of the old wrapper types.

A test should attach the decoration to a RecyclerView in each mode and check these points. The text is drawn for each bound child. A child reporting NO_POSITION is skipped and not looked up. Mode 1 throws when the adapter is null.